Several methods in the HTTP requester store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is the same behavior with less clutter, so the code stays easier to read and the warnings go away.

In DanHttpRequester, getParamsConn builds a URL, opens it, casts the result to HttpURLConnection, assigns it to conn and then returns conn. The two post paths, including the overload that takes DanFormFile[] files, flush and close the output stream, put getResponse(conn) into a local response and return that. None of these locals is read again, logged or checked, so each one is just a second line for a single expression.

I plan to return each expression directly. The method calls and their order stay exactly the same, including the flush and close before getResponse, so exceptions and results are unchanged. No test should change, and any existing request test should pass as it is. The same cleanup fits DanDB's getters, which have the same pattern, and the unused PackageManager local in DanUpgradUtil. In DanDB, the comment about getInt returning 0 should stay above the simplified line.